In the preference-loading handler, the RxJava single observer is imported under a one-letter alias, `c`, so the place where the consumer is built is hard to read and search. The class should appear under its real name, so readers can see what subscribes to the call, with no change in behavior.

Right now the file imports ConsumerSingleObserver with the alias `c` and builds the consumer as `c(onSuccess, onError)` before passing it to `call.subscribe`. The alias adds nothing. It hides which type is being built, and a search for the class name will not find this use. Nothing clashes with the real name among the imports in this file, so the alias is not there to avoid a conflict.

I'm dropping the alias and calling ConsumerSingleObserver directly with the same onSuccess and onError arguments, so the subscription works exactly as before. I considered switching to a lambda-based subscribe, but that would change more than this cleanup needs, so I'm keeping the observer type as it is. I should check whether `c` is used anywhere else in this file, because every such use must be renamed too. No new test is needed beyond confirming that it compiles and that preferences still load and report errors as before.